Money amounts are turned into two-decimal text in many places: wallet balances, transfer prefills, TDS and admin charges, and shopping limits. Each place builds its own "0.00" formatter. The rule should live in one place, so every screen formats and stores amounts the same way and future changes stay consistent.

In HomeFragment, the admin_charge and tds values are stored in preferences through a fresh DecimalFormat("0.00") each time. The same inline pattern repeats in WalletFragment, Wallet, Withdrawl_Request_Money and PackageBookingDetails. There it formats balances, prefilled transfer amounts and the charge strings passed to GetRequestAmount, and it also feeds Double.parseDouble for the shopping ceilings. Nothing is broken today, but the pattern is copied in many places, and one edit to rounding or locale handling would have to be found and repeated everywhere.

I'll route all of these through a single Utils.formatAmount helper that behaves exactly like the current "0.00" pattern. PackageBookingDetails parses the result back with Double.parseDouble and relies on 99.999 becoming "100.00", so the helper must keep the same rounding and must not add grouping separators. I keep the "" + prefixes and the other keys unchanged. A test should check that 5 gives "5.00" and 99.999 gives "100.00".